On the checkout screen, recycled rows can come back with views left hidden. The warning action button can stay hidden even when a warning has an action, and the instrument details area can stay hidden for instrument payment info. Both should show whenever their content applies.

This adapter recycles view holders. In the order action binding, the comment says the button is hidden when there is no warning action. Inside the `checkoutWarning?.action?.let` block, though, I only call `updateViewState` on `warningActionButton` and never make it visible again. So a holder once bound without an action keeps a hidden button when it is later bound to a warning that has one. The payment information binding has the same shape. In the `InstrumentInformationModel` branch, `instrumentInfoContainer` is probably hidden in some other branch, and this branch never turns it back on.

I'll fix each where its content is applied: `setVisibility(View.VISIBLE)` at the top of the action block, and `setVisible(true)` next to the title in the instrument branch. That is better than resetting everything at the start of bind, because each branch then fully owns its state. I still need to check that the hide paths really exist where I think they are.

A test should bind a holder first without an action or instrument, then with one, and check that the view is visible. It should also check the reverse order still hides the view.